The preview search test in DeviceListFragmentTest builds a region tree by hand and calls a search method on a freshly constructed preview search fragment. It never opens the search screen, types a query or reads the result list, so it checks an internal helper rather than what a user gets. It should drive the real search screen from the main activity, type "Camera", and check the device names that appear, in order. Separately, the device-info loading test should also catch the app fetching info for devices in a project that is not shown.

Right now thePreviewSearchFindsDevicesInAProjectsRoot wraps the root project region list in a TPProjectRegionTree and passes its root nodes, with "Camera", to searchDevices on a new PreviewSearchDeviceFragment. It then collects the device names and compares them with the five expected cameras. That fragment is never attached, so the test says nothing about the search screen's wiring: how it is launched, how it reacts to typing, or what its list shows. If the search logic moves into a screen, or the screen filters differently from the helper, this test would still pass.

I want the test to go through the screen itself. I launch it from main with PreviewSearchActivity.Companion.launch, take the started intent with nextIntent and start the activity, type "Camera" into preview_search_edit, and read the text of item_preview_search_device_name_tv from each row of preview_search_device_recyclerView. The expected list stays the same five names in the same order, so the intended behaviour does not change, only where it is observed. This depends on the test class having start, nextIntent, type and texts helpers, which I still need to check or write. It also means the method has to declare throws Exception. The tree, VMSDevice, ArrayList and fragment imports are no longer used, so I drop them.

In the test that checks which devices get their info fetched, the current assertions cover 1001 and 20011 as fetched and 1003 as not. I want one more assertFalse for 3001, which is probably a device in a project other than the one on screen, so that the test fails if loading reads beyond the shown project. The existing check on the displayed names stays as it is.